OrderComparator validates its two arguments with a project-local helper, StringUtils.requireNotNullParam, while other classes are moving to the standard Kotlin runtime null-check. It should use the shared Kotlin check so the codebase relies on one null-parameter convention and the local helper can eventually go.

Right now OrderComparator casts both objects to Comparable and calls StringUtils.requireNotNullParam on each, under the parameter names "a" and "b". It does this in both branches: the reverse one, taken when order is not 0, which returns second.compareTo(first), and the natural one, which returns first.compareTo(second). The receivers, the main activity and CommonUtils are all moving to Intrinsics.checkNotNullParameter. Leaving this class on checks.StringUtils would keep a dependency on that helper alive for no good reason.

So I'll swap all four calls for Intrinsics.checkNotNullParameter and keep "a" and "b" unchanged, since those names are what show up in the failure message. I'll also swap the checks.StringUtils import for kotlin.jvm.internal.Intrinsics. The comparison logic and the swap used for reverse order don't change. A test should check that a null argument still throws on both branches and names "a" or "b" in the message. It should also check that ordering is natural when order is 0 and reversed otherwise.